Converting a Throwable into a domain error means calling the static-style ErrorMapper.toDomainError(...) in every view model, resolver and provider. That reads awkwardly in failure callbacks. Callers across the app should convert a throwable directly on the throwable itself, with the same mapping behaviour.

Today AccountViewModel's saveUserDetails failure path logs the throwable and sets bottomSheetState to ErrorMapper.toDomainError(it). The same ErrorMapper call is repeated in TransactionsViewModel, PaymentProfileChecker, CommunityResolver, HalfFarePassViewModel, NotReadyViewModel and many others. Each site only passes the throwable it already holds. An extension on Throwable in app.errors2 fits these onFailure and exceptionOrNull chains better, so the calls become it.toDomainError(). I am choosing a plain extension over injecting a mapper instance because none of these call sites takes a mapper through its constructor. Adding one would mean changing every constructor and its DI wiring.

The mapping itself must not change. The extension should produce the same domain error ErrorMapper gave, including for connectivity failures. Every import of app.errors2.ErrorMapper has to switch to app.errors2.toDomainError, and other modules probably have call sites still to find. A test should pin that a few representative throwables map to the same result through the new call as through ErrorMapper.